The ad-preferences holder in AdsManager has an unclear name: the field is adsPrefs and its type is AdsClient. This makes the ad code hard to follow. The holder should have a name that says it stores the ad settings. Every screen that reads it, including the start-screen market listener, should keep working the same way.

StartScreenMarketListener can be reached before the splash has set anything up. So it checks whether AdsManager.adsPrefs is null and, if it is, builds an AdsManager.AdsClient from the application context. It then reads "key_dev_name" from its prefs. An empty name shows the "No more apps to show." toast, and any other name leads to the store search. The holder only wraps SharedPreferences of ad flags, so "AdsClient" suggests a network client it is not. I'm renaming the field to adSettings and the type to AdsManager.AdSettings, and updating each reader to match. The null check, the lazy creation, the key and the toast text all stay exactly as they are.

SplashAdListener reads the same prefs, so it gets the same rename. Other readers across the project still need a look so nothing refers to the old name. A test should cover reaching a screen with no splash first: adSettings starts null, gets created on demand, and its prefs hold no developer name.